The patient expandable list adapter passes raw integer literals to resource methods: to the layout inflation for group and child rows, and to the image calls for the expand/collapse arrow and the default avatar. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, leaving rows with the wrong layout or picture, or crashing. The adapter should refer to its layouts and drawables by their symbolic resource names, so the code is readable and stays correct when the resource table changes.

In getGroupView the adapter inflates a row from the literal 2130968664. It then sets the arrow with 2130837675 when the group is expanded and 2130837678 when it is not. getChildView inflates from 2130968673 and, when there is no photo, falls back to 2130837676 for the avatar. Meanwhile, lookups like findViewById and the tag keys already use R.id names. So the file mixes symbolic and hard-coded references, and only the hard-coded ones are fragile. I map each literal to its name: item_fragment_contact_parent and item_patient_fragment_contact for the layouts, ic_expand and ic_normarl for the arrow states, and ic_head for the default head. The spelling "normarl" looks odd, but the reference has to match whatever the drawable is actually called, so I keep it as it is.

I am only doing the swap. The adapter inflates a new view on every call and ignores convertView. It also keeps row views in fields. Both are worth fixing but are separate from this. Behaviour should not change: the same resources load, and only how they are named changes. The group arrow is still reset on every bind, so expanded and collapsed rows cannot keep a stale image.

The same substitution is going on in the other adapters and in the doctor long-click listener, which now import cn.telveno.patient.R. This file already uses R.id, so R is probably already in scope here, though the imports still need a look. The listener reads tags under R.id.GroupPosition and R.id.ChildPosition. This adapter sets them under R.id.group_position, and I should check whether those resolve to the same keys. A test should inflate each row type and check the expected layout loads. It should also check that the arrow matches the expanded state and that a child with no photo shows the default head drawable.